The hunting routine that clears the three boss maps (157, 158, 159) is hard to read and maintain because many of its names say nothing about what they hold or do. The shared target map and zone fields, the death check, the revive call, the travel and fight helpers, the item pick-up filters, and two timestamps all have vague or misleading names. The same base-class names are used by the other automation routines. I want every one of these renamed to say what it means, consistently across all routines. Behaviour must stay exactly the same.

AutoHunt extends BlockPacker and leans on inherited state and helpers whose names hide their purpose. In start() it stores currentCode() into lastCode and -2 into cursor. In update() it compares MapState.map against lastCode to decide whether to call sendPending with a picked skill or handleEvent(lastCode, cursor, -1, -1). So lastCode and cursor are really the map and zone the routine is meant to work in. sendPending means "fight here", and handleEvent means "travel to this map and zone". isFinished(Unit.getCurrent()) guards a call to checkRespawn, which reads as a death check followed by a revive. I'll rename these to workMap, workZone, fight, goTo, isDead and revive.

Two AutoHunt fields also need new names. bossStartTime is set once in start() when the whole routine begins, not when a boss fight starts, so startTime fits better. entries2 is a timestamp: it throttles the "Xong 3 boss" log and the checkBossDone/checkBossDone2 pair to at most once every 30000 ms, in both the paused-on-159 branch and the all-done branch. lastDoneLog says that. The comment that says this value starts at 0, so the first check fires at once, should name the new field. The comment stays true, since the field is still a long with no initializer.

In the pick-up scan, StringUtil.isValid(server.template) decides whether a ground item is worth taking. StringUtil.size() > 2 probably counts free bag slots, because the alternatives in that condition are type 19 items or stackable items already in the bag. I'll call these isWanted and freeBagSlots. The conditions and the literal threshold of 2 must not change.

I'm choosing names over adding comments next to the old ones because the same identifiers recur in every subclass. AutoBot2, AutoNightVision and ServerAutoReceiver all assign lastCode/cursor and call isFinished/checkRespawn/handleEvent. So BlockPacker itself has to carry the new names, and every subclass has to move with it in the same change, or the build breaks. The same pass is a good time to fix local confusions elsewhere. AutoNightVision has a private static autoHuntEnabled that is only an arming flag, and a bossStartTime that is really a baseline item count. AutoBot2 reads a StringUtil.counts array that is really item ids to sell. The StringUtil methods also need renaming at their definition, and every other caller probably needs checking too.

Edge cases to watch: AutoHunt.autoHuntEnabled is public static and may be read from other classes, so I keep that name. The long-to-int distinction between AutoHunt's lastDoneLog and AutoBot2's former entries2 shows these were never the same concept, which is another reason to split their names. The checkBossDone-before-checkBossDone2 ordering comment has to stay attached to the same calls, because the second depends on the first clearing serverCode. Any reflection or string-based lookup of these names would break silently. I'd search for the old names as strings before finishing.

Since nothing should behave differently, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the existing behaviour. The done-log fires on the first pass and then not again within 30 s. update() fights when MapState.map equals the work map and travels otherwise. A dead unit triggers a revive instead of anything else. The pick-up filter still needs more than 2 free slots unless the item is type 19 or a stackable already held.